The two fields in the launcher that track whether a loop start has been captured on each deck have names that say nothing about their purpose. One is called `flagEleventh`, and the deck B one is called `destroyed`. That second name reads like a lifecycle marker for the activity, which it is not. Anyone reading the loop-in and loop-out event handling, or the deck stats pushed to the screen, has to trace every use to learn what these booleans mean. Please give them names that describe their role per deck, with no change in behaviour.

Each deck has a boolean in the launcher that is part of the manual loop workflow. For deck A, event 17 runs only when the deck is loaded. It sets the flag, records `loopInBeats` from `getNearestBeat()` if the deck is playing or from `getSamplePosition()` if it is not, and stops looping. Event 18 checks the flag and clears it, then takes the end point the same way. If the end equals the start, it is pushed one seekStep further. Events 15 and 16 clear the flag on every path that returns. Deck B mirrors this with events 20 to 23. `pushDeckStats` also sends the flag to the current screen as the second element of message 41 for deck A and message 42 for deck B, next to `isLooping()` and the loop in and out beats.

The problem is only the names. `flagEleventh` is an opaque ordinal. `destroyed` is actively misleading, because a reader will assume it tracks whether the activity has been torn down. Someone might then check it in a lifecycle callback, or reset it in `onDestroy`, and break the loop state. What the fields really mean is "a loop-in point has been set on this deck and is waiting for a loop-out". I'll call them `loopInSetA` and `loopInSetB`. These names match the existing `loopInBeats` field on the player and the A/B deck naming used throughout.

I also considered moving the flag onto the deck object, next to `loopInBeats`, since that would be a more natural home. But that changes structure, touches the deck class and the way the screen reads the stats, and goes past a rename. Another option was to derive the state from `loopInBeats` compared with `loopOutBeats`. That would not work, because event 17 sets `loopInBeats` whether or not a loop is being closed, so the separate boolean carries real information. A plain rename keeps the change mechanical and reviewable.

Every read and write has to move together. That covers the declarations, the two arguments in `pushDeckStats`, and the assignments in events 15, 16, 17, 18, 20, 21, 22 and 23, including the early `return false` branches that clear the flag. The companion field listing describes these same fields, and its Javadoc refers to deck B's field as the counterpart of the deck A one, so its declarations and that cross-reference need the new names as well. I still need to search the project for any other reference to `destroyed` or `flagEleventh`, for example reflection or another class touching the launcher's package-private fields. A leftover `destroyed` elsewhere would probably mean some code is relying on the misleading meaning, and I'd want to look at it rather than blindly rename it.

Behaviour must not change. The flags keep their default of false. The order of values in messages 41 and 42 stays the same, so the screen-side handlers that read index 1 keep working. The seekStep adjustment and the nearest-beat logic are untouched.

A test should pin down the state machine. Event 17 on a loaded deck A sets `loopInSetA`. A following event 18 consumes it and closes the loop. Event 18 without a prior 17 does nothing to the flag. Events 15 and 16 leave it false. The same holds for deck B with 22, 23, 20 and 21. The test should also check that message 41 carries `loopInSetA` and message 42 carries `loopInSetB` in the second slot, so the two decks never get crossed.